The subscribe-options callback in the sub-and-gift modal cannot be used the way the mode mapper needs. It is private to its file, so the mapper cannot construct it directly. Its calls to the view's showSubscribeOptions pass named arguments that do not match that method's parameter names. The package should build, and tapping "subscribe options" should open the options with the right auto-renew state, coin cost and callbacks.

ShowSubscribeOptionsCallback is declared private, but SubAndGiftModeMapper is moving from factory helpers such as showSubscribeOptionsCb(...) to calling the callback classes' constructors directly. A private top-level class cannot be seen outside its own file, so I make it internal. That exposes it only within the module rather than publicly. When it runs, it calls presenter.view.showSubscribeOptions with named arguments isRecurring, toggleRecurring, cb, coinCost and giftSubCb. Those probably do not match the parameters the view declares, which I take to be autoRenewEnabled, toggleAutoRenewCb, subscribeCb, subscribeCoinCost and giftSubscriptionCb. I confirm that against the SubAndGiftModalView interface and rename the arguments in both branches.

The values stay the same. With a subscription, auto-renew comes from streamSubscription.isRecurring and the toggle is built from presenter.toggleAutoRenewDisposable each time the options open. With none, it passes null, false and a no-op toggle. The mapper must pass presenter, stream, the subscription, subscribeCb and the gift callback under the new parameter names. One point still needs a look. This class reads presenter.view, and the presenter is gaining a currentView accessor because mortar's getView() is protected, so I should check whether the callback ought to use it. A test should check both branches: with a subscription, the view gets its recurring flag, cost and callbacks; with none, it gets null, false and the same subscribe and gift callbacks.